The person-entry screens have helper names that do not say what they do. In AddPeopleActivity, the method that loads the marriage-status dictionary is called getIntermediaryAndMarriage, but it only fetches marriage data. The method that loads the "registerType" people-type dictionary is called getOrderData. The picker callbacks also copy each chosen value into a throwaway local before setting the text. These names mislead anyone reading or changing the screen. The wanted outcome is a screen that behaves exactly as before but whose helpers are named for the data they load, in step with the sibling activities that share the marriage loader name.

Right now AddPeopleActivity, at the end of its setup, calls getIntermediaryAndMarriage and then getOrderData. The first posts a "marry" dictType request to fill marriageList. Nothing about intermediaries happens there. The second posts a "registerType" dictType request to get the people types, and it has nothing to do with orders. The comment above it already says it fetches people-type data. The names are simply wrong, so I will rename them getMarriageData and getPeopleTypeData. AddPersonActivity has a method with the same misleading marriage name, and I am renaming it to getMarriageData as well so the two screens stay consistent. I will not merge the two loaders into one shared helper. They live in separate activities and target different lists, so a rename is the smallest change that fixes the naming.

In the picker callbacks for sex, nation, education and marriage, each one stores list.get(Index) in a local String s and passes it to setText. I will inline that call. The early return when the list is empty stays in front of it, and so does the index assignment, so an early tap or a failed request still does nothing. Behaviour does not change.

Both methods are private, so the only callers to update should be the two calls in the setup code. I still need to search the project for other references to the old names, for example in reflection or in comments, before I finish. No logic moves, so a test would only need to confirm the same things as before. Opening the screen should still issue the "marry" and "registerType" requests. Picking an entry in each dialog should still put the same text into the matching field, and an empty list should still leave the field unchanged.